The game canvas and the MIDlet use raw magic numbers: numeric key codes in the key handler, a hard-coded life cap of 100, and -2 as an alert timeout. Only comments explain what they mean. I want these values expressed by name so the code explains itself and the cap is defined in one place, with gameplay and alert behaviour unchanged.

Right now keyPressed switches on 56, 53, 50, 52 and 54. A comment says these are the Canvas KEY_NUM codes, so 8 and 5 call TestNotes(2), 2 calls TestNotes(3), 4 calls TestNotes(1) and 6 calls TestNotes(4). Since Okno1 extends Canvas, I can use KEY_NUM8, KEY_NUM5, KEY_NUM2, KEY_NUM4 and KEY_NUM6 directly. That keeps the same mapping and makes the "these are KEY_NUM codes" remark unnecessary. In ChangeLife the boost is clamped to a literal 100, and the doc comment repeats that number. I'll clamp against a named maxBoost instead. I still need to check that it is declared with the value 100, so the cap stays the same. The order stays as it is: Lost() runs whenever boost drops to zero or below, and the cap is applied after that check.

In the MIDlet, getAlert and Inform both pass -2 to setTimeout. The comments say -2 is Alert.FOREVER, so I'll use Alert.FOREVER there and shorten the comments to match. This changes no behaviour. A test should confirm that each numeric key still triggers the same TestNotes lane, that boost still saturates at 100, and that the alert still waits for okCommand.